On the PDF watermark screen, dragging the rotation slider previews the wrong thing. The typed watermark text is passed in as the font path, and the text-watermark branch draws the image path as its text. It also checks the image path instead of the text to decide whether to render. The result goes to a different preview view and label than the ones the screen uses. Rotating should preview the user's actual text in their chosen font, in the screen's watermark preview, with the rotation label showing the current value.

The rotation listener has two rendering branches. The first one that is visible sets `builder.fontPath` to `a.watermarkText`. The second runs when `backgroundBitmap` is set, `a.imagePath` is non-empty and progress is above 0. It also uses `a.imagePath` as `builder.text` and `a.watermarkText` as the font path. So the fields are crossed: text goes where a font path belongs, and a path is drawn as the watermark text. Both branches then push the rendered bitmap into `binding.previewImage`, and the label goes to `binding.rotationValueText`.

The fix is to point each setting at the right field. `fontPath` takes `a.fontPath` in both branches. The second branch's guard and `builder.text` use `a.watermarkText`. The output goes to `binding.ivTransparent` and the label to `binding.tvRotationValue`. I'm correcting the fields in place rather than restructuring, because the scale and opacity listeners share this builder shape and get the same corrections.

Those listeners also switch their mode check from `textMode` to `imageMode`. This file's condition on the first branch still needs a look so the three stay consistent. I should also confirm that the binding ids exist in the layout.

The edge cases stay as they are. Rotation keeps its `progress > 0` threshold, unlike the `> 10` used elsewhere. The label still updates even when neither branch renders.

A test should check the following:
- With a background and non-empty `watermarkText`, the built config carries that text and `a.fontPath`.
- The bitmap lands on `ivTransparent` and `rotation` is stored.
- With empty text or progress 0, nothing renders but the label still shows the progress.